The Gaode route overlay options wrapper is built on an AMap SCTX options class called `c`, through one- and two-letter setters such as `h`, `n` and `bk`. Nobody can tell from the code which setting each call changes. Two calls share the name `n` and differ only by argument type. The wrapper should use the SDK's readable route overlay options type and its named setters, while keeping the `IOkRouteOverlayOptions` surface exactly as callers use it today. That makes the mapping from each wrapper method to the SDK setting checkable and keeps the wrapper in line with the SDK the project builds against.

Today `GaodeRouteOverlayOptions` extends `BaseRouteOverlayOptions` parameterised on `com.amap.sctx.c`. Its constructor hands a fresh `c` to the base class, and every override mutates `overlayOptions` in place and returns `this`. The calls themselves are opaque. `h` and `i` take the start and end icons, `r` and `s` the waypoint icons, `j` the car, and `k` through `q` the route and traffic textures. `b` takes the info window adapter, `bk` and `bl` the refresh intervals, and `f` the margins. The only thing tying each letter to its meaning is the wrapper method around it. The comment in `routeLineWidth` warns that the float `n` differs from the `BitmapDescriptor` `n` used by `slowTrafficRes`, which shows how easily one of these calls could land on the wrong setting.

The need is readability and keeping up with the SDK. The SDK offers `com.amap.sctx.RouteOverlayOptions`, whose setters carry names such as `startPointIcon`, `carIcon`, `jamTrafficRes`, `routeLineWidth` and `margin`. The other changes that go with this one probably move the project to an SDK build that exposes this type. If so, the single-letter calls may stop compiling, so the wrapper has to move with them.

I will change the generic argument and the constructor to `RouteOverlayOptions` and replace each call with its named counterpart, pairing them as the current wrapper methods already do. With distinct names, the two `n` calls no longer collide. `slowTrafficRes` and `routeLineWidth` now say what they set. I will not touch the `IOkRouteOverlayOptions` method names, including the misspelled `intervalForRefreshTrifficStatus`. Callers use that name, so it stays, and only the SDK call inside becomes `intervalForRefreshTrafficStatus`. Adding a second adapter layer or a reflection-based mapping would hide the same problem rather than fix it. A direct one-to-one swap keeps the class as thin as it is now.

Behaviour has to stay as it is. Each setter still returns `this` for chaining, and every instance still owns its own SDK object. A null `infoWindowAdapter` still leaves any earlier adapter in place, because the null check stays where it is. The `getInfoWindowUpdateTime` override still returns 0 without asking the wrapped adapter. `margin` still passes start, top, end and bottom in that order, and I need to confirm that the named `margin` on `RouteOverlayOptions` expects the same order. I also need to check that `fromResource` still produces the descriptor type the named icon setters accept, and that `AMap.ImageInfoWindowAdapter` is still what `infoWindowAdapter` takes.

Beyond this file, anything else referring to `com.amap.sctx.c` needs a look. That probably includes wherever the route overlay is created from `overlayOptions`, since the base class type parameter changes. `BaseRouteOverlayOptions` itself is generic and probably needs no edit, but I will confirm it has no bound tied to the old type.

A test should build a `GaodeRouteOverlayOptions`, call each setter, and check that the matching property on the underlying `RouteOverlayOptions` changed. It should confirm in particular that `slowTrafficRes` and `routeLineWidth` set different things. It should also check that `margin` keeps its argument order, that chained calls return the same instance, and that passing null to `infoWindowAdapter` after a real adapter leaves the first adapter set. These checks pin down that the swap kept every mapping.